The main screen binds to the download service but never releases that binding when the activity is destroyed. This leaks the service connection. The activity should let go of the service when it goes away. Separately, the fragment array should not be null before it is populated.

MainActivity holds a `conn` ServiceConnection that it uses to bind a service through `mContext`. It is probably the download service, as it is in the settings screen. Nothing in the activity overrides `onDestroy`, so the binding outlives the activity. Android then reports a leaked connection, and the service may stay alive. I'll add `onDestroy` that unbinds `conn` when it is non-null and then calls `super.onDestroy()`. A null `conn` means the bind never happened, so the guard is needed. Unbinding before super keeps `mContext` usable. `conn` being non-null doesn't strictly prove the bind succeeded, though, so I still need to check where it is assigned.

I'm also initialising `list` to an empty array. Code that iterates the fragments before they're created then gets an empty array instead of a NullPointerException. SettingActivity gets the matching fix: it unbinds an existing `conn` before binding again, because a repeat bind would not connect again. A test should destroy MainActivity after binding and assert that no leaked-connection error appears.